The audio player screen can crash while it is closing or running with no playlist loaded. The background info lookup dereferences the playlist even when none is set, and the blinking title animation keeps running after the activity is destroyed. The screen should close cleanly and never crash.

In onDestroy the activity clears pendingItem and audioService, then calls super.onDestroy(). It never stops titleBlinker, so the blinker probably keeps firing and touches views of a dead activity, and it may also hold the activity in memory. Separately, the info task reads playlist.folder without a check. The playlist can be null, possibly because onDestroy or an item arriving before a playlist loads leaves it unset. In that case the code throws a NullPointerException inside the try.

My fix is small. In onDestroy, if titleBlinker is non-null, I stop it before super.onDestroy(). In the info task I treat a null playlist the same as a null folder. The existing comment already says a null or empty path leaves the url unchanged, so a null playlist falls back to the plain item.uri. I still need to look at whether titleBlinker.stop() is safe to call twice. A test should cover an info lookup with a null playlist, where the asset path should equal the uri, and should check that destroying the activity stops the blinker.